The static accessors on our screen classes have misleading names. In CategoryScreen3, setDealsUrl writes the deals context, getNavigator returns the deals, and getContext returns the login info. The names also differ from screen to screen for the same fields. Callers such as DealsSearchThread read as if they do something else. We want one consistent naming scheme, so the code reads correctly and can be maintained.

In CategoryScreen3 there are two static methods named setDealsUrl. One assigns dealsUrl. The other takes an AppContext and assigns the deals field, and it relies only on overloading by parameter type; a comment explains that DealsSearchThread passes the new deals back through it. The getters are named after the wrong field. getNavigator returns deals, getContext returns loginInfo, getDisplay returns userProfile, and getDialogs returns display. The other screens use yet other names for the same kinds of values, so a reader can't tell from a call site what is being fetched.

I'll name every accessor after its type and role: getDeals/setDeals for AppContext, getLoginInfo for StringSettings, getProfile for ProfileInfo, getDisplay for DisplayManager. I'll do the same in ScanTypeMenu, CityEntryForm, DealsScreen, AddDealScreen, LoginScreen, LoginScreen2 and RegistrationScreen. Renaming the fields as well would be a much bigger change, so I'll leave them as they are. One trap is that getDisplay already exists here and returns ProfileInfo, so it has to be repurposed, and every call site must be checked for the type it expects. The compiler will catch mismatches. DealsSearchThread and any other callers need updating. A test should confirm that setDeals stores the deals and that getDeals, getLoginInfo and getProfile return the values handed to DealsScreen.